The in-app APK update download is broken. The file is saved with an empty name inside the app's external Downloads folder, so there is no real APK file to install. The progress reporting can also misbehave: it divides by the total size before the server reports one. The progress watcher also never stops after the download finishes. Users need a properly named APK and clean progress updates that end when the download ends.

Right now the DownloadManager request calls setDestinationInExternalFilesDir with an empty file name. That probably leaves the destination pointing at the Downloads directory itself rather than a concrete file, which is why the install step has nothing sensible to open. The fix is to give it a fixed name, "mallapp.apk". A fixed name is simpler than deriving one from the URL, and the test can assert the exact path: getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/mallapp.apk". The old test only checked a prefix.

In the ContentObserver, progress is computed as bytes_so_far / (double) total_size * 100. Early on total_size can be 0, or -1 while unknown. Casting that result to int gives nonsense values, so I guard total_size <= 0 and emit 0 instead. The observer also stays registered forever, firing setProgress on every later change. When the cursor's status column reaches DownloadManager.STATUS_SUCCESSFUL or above, I unregister it from the resolver. The >= is deliberate: STATUS_FAILED has a higher constant, so failures also stop the observer. The test should still drive total and bytes (1024/512) and check the emitted progress.